Renaming a video whose title has no dot in it currently crashes the app. Names like "holiday" or "clip" with no extension make the rename step throw instead of renaming. Renaming such a file should work like any other rename: the whole title counts as the current name, and the renamed file keeps no extension instead of gaining a trailing dot. The title shown afterwards should match the real file name on disk.

In RenameAnimationCallback the current name comes from titleVideo.substring(0, dotIndex), where dotIndex is lastIndexOf("."). When the title has no dot, that index is -1 and substring throws, so the rename never reaches the empty-field or "already exist" checks. The smallest fix is to treat a negative dotIndex as the title's length, so the whole title is the name and the rest of the logic stays the same. The other callers move to FilenameUtils.removeExtension. Here I keep the local dotIndex because it is already computed in place, and clamping it is enough. I still need to look at whether the two approaches can differ, for example with a dot that sits in a directory part of the title. That probably doesn't come up for plain titles.

There is a second problem further down. The new file is built as enteredName + "." + newExtension. If AppContext.getExtension returns an empty string for an extensionless path, the result is "name." with a trailing dot. I expect that it returns empty in that case, but I should check. So I join with a dot only when the extension is non-empty. The model title is then set from newFile.getName(), so the title can't drift from the actual file name. The sibling RenameAnimatorCallback and both VideoMenuListener dialogs need the same treatment. Tests should cover renaming "clip" to "movie", which should give "movie" and not "movie.", and should check that "trip.mp4" renamed to "trip" still hits the already-exist toast.